When I pinch-zoom an image in the kiosk image viewer and lift the first finger while the second stays down, the zoomed image jumps sideways. It should stay where it is and then pan smoothly with the remaining finger. The jump makes zoomed images awkward to inspect.

In onTouchEvent, ACTION_MOVE pans only when no pinch is in progress and mag is above 1f. It translates the matrix by e.x − lx and e.y − ly, then always stores e.x and e.y as the new lx and ly. Those are the coordinates of pointer index 0. During a pinch, lx/ly follow the first finger. If that finger lifts, index 0 becomes the other finger. The next MOVE then pans by the whole gap between the two fingers. Nothing reacts to ACTION_POINTER_UP, so lx/ly still hold the lifted finger's position.

I'll handle ACTION_POINTER_UP by setting lx/ly to a pointer that stays down: index 1 if actionIndex is 0, otherwise index 0. This is enough because MOVE reads index 0. With three or more fingers, the chosen pointer is still the one that ends up at index 0, because the pointers after the lifted one each move down by one index. The test should zoom to 4, put down two fingers, lift the first, and then move the remaining one 10 px. MTRANS_X should change by exactly 10.